When a bill has been settled, opening it still shows the full payment flow: the PromptPay banner and prompts to mark people as paid. A settled bill should open as a read-only view. It should list its people and line items, offer its share link, and still allow deleting the bill.

Today BillDetail always opens with the PromptPay info banner, plus the pay-error banner when payError is set, then goes on to the interactive flow, whether or not bill.settledAt is set. There is already a ColumnScope.BillDetailSheetContent composable that lays out a bill's detail and can delete it. It is private to its file, so BillDetail cannot call it. Its delete button launches billDetailDelete in the caller's scope and passes errorState along so a failure shows in the banner. Rather than adding settled-state conditionals throughout the interactive flow, I make BillDetailSheetContent internal. BillDetail then calls it with scope, ctx, bill, onChanged, onDismiss, payErrorState, shares, qrForState and splitUrl when settledAt is non-null, and returns from the ToolSheet block early.

The delete helper is now called billDetailDeleteAction, so this call site must use that name, and its declaration needs a look. BillDetailItemRows and BillDetailPeopleRows become plain (ColumnScope) -> Unit functions that pass Modifier and composable lambdas to ListRow. The settled path probably draws on them. A test should check two things. A settled bill shows no PromptPay banner but does show its people, lines and link. Deleting a settled bill calls onChanged and onDismiss, and an error it sets lands in errorState.